The KYC eligibility check reads fields that do not match the current eligibility response. It uses the old status, eligible and next-screen names, so the eligibility step misbehaves. It should read the response's current fields, so that eligible customers still reach their pending screen and others reach the failed screen.

KYCDocumentEligibilityObserver handles a successful Resource by casting its data to EligibilityTransactionModel. It goes on only when statusCode is 0. It then hides the progress bar and navigates on data.eligible, opening data.nextScreen with the saved bundle, or else the eligibility-failed screen. The models now name these fields responseCode, isTxnAllowed and stage. The other KYC observers and KYCDocument's validation are moving to responseCode and the new document and flag names at the same time, so this observer has to match them. I am only renaming the field reads. The control flow stays as it is, and I am not adding a mapping layer.

Edge cases stay as they are. The !! on isTxnAllowed and stage still throws if the data or these fields are missing. A non-zero responseCode still does nothing. It is probably worth checking the model's nullability. A test should pin that responseCode 0 with isTxnAllowed true opens stage with the saved bundle, false goes to the failed screen, and non-zero does nothing.